The listener class that saves text typed into settings dialogs (profile name, TMDB key) is called DialogClickListener2. The name says nothing about its job and reads like a leftover duplicate. Give it a descriptive name so the settings code is easier to read and maintain.

In AjustesActivity, the profile dialog's "Guardar" and "Elegir foto" buttons each build a DialogClickListener2 with the activity, the nameInput EditText and an action code, 0 or 2. In AjustesClickListener, the TMDB key dialog uses the same class with code 1. The class holds an EditText and an action code and acts on the input, so a name about text input dialogs fits it. I'll call it InputDialogListener. This is a pure rename: the constructor signature, the fields and the action codes all stay the same, so behaviour should not change.

Every reference has to move together. That means the class file and its constructor, the import and the two call sites in AjustesActivity, and the TMDB call site in AjustesClickListener. It also includes the comments there that name the old class: the header's list of listeners and the note that code 1 ignores blank input. I still need to search the project for any other reference to the old name. No new test is needed beyond the build compiling and the existing dialogs still saving.